In FundoCommandManager, the method that builds the 0x02/0x29 frame from a byte array has eight near-identical branches, one for each input length from 1 to 8. Each branch assigns the built frame to a throwaway local and then returns that local on the next line. This is noise that static analysis flags and that makes the long method harder to read. I want each of those branches to read as a single direct return. The bytes sent to the device must stay exactly the same for every input length.

Each length branch fills an 8-byte `value` array from `binArr`, padding with 0x00 where needed. It then calls `buildFrame((byte) 0x02, (byte) 0x29, value)`, stores the result in a local `p`, and returns `p` immediately. `p` is never read or changed in between. If no length matches, the method falls through to a final `return buildFrame((byte) 0x02, (byte) 0x29, binArr)`, which already returns directly. So the only issue is eight redundant temporaries, one per branch from `binArr.length == 1` through `== 8`.

The branches themselves invite a bigger refactor. Their byte placement follows a pattern, and they could probably be folded into one loop with a single return. I'm not doing that here. The per-length layouts aren't identical in an obvious way. The length-7 branch writes `binArr[0]` into `value[6]` and leaves `value[7]` at 0x00. The length-8 branch writes `binArr[1]` and `binArr[0]` into `value[6]` and `value[7]`. Folding these into a loop risks getting one index wrong, and that would silently change what reaches the watch. Inlining the return is purely mechanical and keeps the byte layout untouched.

I change only the `p` declaration and its return, turning each pair into one direct return of the `buildFrame` call with the same arguments. Everything that fills `value[0]` through `value[7]` stays as it is, and so does the fallback return at the end. Nothing else in the class or its callers is affected, because the method's signature and return value don't change.

For verification, a test should call this method with inputs of each length from 1 to 8 and assert that the returned frames are byte-for-byte what the current code produces. It should also include one input outside that range to confirm the fallback path still passes `binArr` straight to `buildFrame`. Snapshotting the current outputs before editing gives the expected values.